The main screen activity no longer compiles. The shared code it relies on now lives under the app.* packages: billing results, dialogs, preferences, the main view model, the home and tab fragments, and analytics. Those pieces also expose state as Kotlin properties instead of getter and setter functions. The activity still imports the old com.tallerex.quabevo locations, calls the old accessors, and refers to old binding view names. It needs to build against the current shared code and keep its existing behaviour. That behaviour covers startup gating, popups, the rating prompt, bottom navigation, the delete button, and purchase handling.

Right now MainActivity imports PurchaseResult, the dialog helpers, the preference delegates, MainViewModel and three tab fragments from com.tallerex.quabevo paths. It calls them in function style: PreferenceStore.isVip(), setPurchaseLevel(3), getPopupCover(), model.getActivityList(), PortrayTaskPoller.getResultLiveData(). A few calls have unclear forms, such as model.getRefreshTrigger().R { … }, .n(o) on live data, and purchase?.e(). It also uses AnalyticsTracker without importing it. The binding fields it touches are bottomNavigation and flDelete. None of this matches the shared code as it stands now, so the activity is the thing to fix.

My approach is to repoint every import at its app.* home and switch to property syntax throughout. isVip, alreadyAgreeTerms, alreadyShowInduceDialog, popupCover and popVIPTime get read and assigned directly. The one-time purchase level setup becomes reads and writes of alreadyInitialPurchaseLevel and purchaseUserLevel. It keeps the same order: the level is set first and the flag last, so the step still runs only once. The live data accessors on the model get their new names: refreshTrigger, appConfig, remainingCount, activityList, popUp, secondPopUp, dailyLimit, photoCount and showTips. The refresh trigger gets a normal observe(this). The unclear posting calls become setValue. The purchase success check reads success and orderId. TimeUtils now comes from blankj's utilcode, which already provides isToday.

For the tabs, I could rename the fields and every use site. I prefer to import app.home.HomeFragment as SlideShowFragment and app.home.ui.HomeFragment as VideoEffectFragment, because both classes share the simple name HomeFragment and the aliases let the existing fields and the tag-based setup code stay as they are. The first tab is now FxSlidesFragment, so homeFragment changes type. The restore path casts whatever sits under "HomeTag" to that type. A state saved by an older build could hold a different class there, which probably deserves a look.

Some signatures also move. secondPopUp can now emit null, so handlePurchasePopUp takes PopUpModel? and reads popUp?.pic?.type. A null then simply fails the purchase-type comparison and nothing opens. The base purchase activity no longer declares initView, and the empty override becomes an empty onPurchasesUpdated. PortrayCenterActivity is opened with start. UserPicActivity.start now takes a Boolean as its last argument where 1 was passed. I pass true on the assumption that it carries the same meaning, but its parameter needs checking before I commit to that. Helpers are renamed: openAppMarket becomes openMarket and isLoginRequired becomes isNeedLogin among the dialog helpers, and showVipPage becomes showVIPPage on AnalyticsTracker.

The binding names change from bottomNavigation to navBottom and from flDelete to deleteContainer. That affects setupBottomNav, setBadgeVisibility, which still takes child 0 then child 1 and uses the "-1-1" tag, and onNewIntent. The 500 ms click guard on the delete container and the 49 dp translation tied to dailyLimit stay the same. onStop still resets that count to 0. The other activities that use PurchaseResult, MainViewModel and PreferenceStore are being moved the same way. The layout and the view model must really expose these names, or the build will say so.

A test should pin down several things. The purchase level setup should run once and give 3 for VIP and 0 otherwise. A banner with an already stored cover should route a non-purchase popup to the rating prompt. The VIP popup should appear at most once per calendar day. A null secondPopUp emission should not crash. The delete container should move up when dailyLimit is positive and return when onStop resets it. A successful purchase result should mark the user VIP, and a failed one should change nothing.